The logging code hardcodes its tuning values at each use site: the one-minute auto-save alarm interval, the 2 MiB file size cap, the 50-file limit, the 30-day retention and the timestamp prefix length. Tuning any of them means hunting through several classes, and the copies can drift apart. Each value should be defined once in a shared place.

In SaveScheduler's start routine, the code cancels the PendingIntent and then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime(), with a literal 60000L period. That literal is one of several magic numbers in the logging code. The same cleanup gives LogSaver's 2097152L size check, its 50-file caps and the 30-day expiry default named constants in LogConsts, and gives TimeFilter's 18-character time prefix a constant in LogPrefs. I point the alarm period at LogPrefs.AUTO_SAVE_INTERVAL so the save cadence lives next to the other logging preferences instead of being buried in the scheduler.

The constant must be a long equal to 60000 so the behaviour stays the same. The cancel-before-schedule order and the first trigger time do not change. A test should check that start() still registers an inexact repeating alarm with that period, and that calling start twice still leaves only one schedule.